Lint flags redundant casts where the result of findViewById is cast to View, for example in ShopMissSendAddActivity for view_line, and the same pattern appears in InventoryPackagesDetailsActivity. These casts add noise and warnings without any benefit. The view lookups should read cleanly and behave exactly as before.

In ShopMissSendAddActivity the init code does `view_line = (View) findViewById(R.id.view_line)`. findViewById already returns a View, so casting to View does nothing and the IDE reports it as redundant. The same thing happens in InventoryPackagesDetailsActivity with view_line_wl and view_notify_line. I drop just those casts and keep the plain assignment. That is enough here, and it does not depend on the compile SDK's generic findViewById signature.

I could also strip the (TextView), (ListView), (ScrollView) and other casts nearby, which newer SDKs make unnecessary through type inference. I'm leaving them alone so this change stays limited to the casts that are always redundant, and it keeps no dependency on the SDK level. Behaviour does not change, so no new test is needed. A successful build and lint run with the warning gone is the real check.